The player sprite's public fields have names that don't match what they do, and that makes the menu and death-sequence code in this screen hard to follow. `shadowNode` is not a shadow. It is the player's body sprite: the one that is positioned, flipped, animated, and added to and removed from the scene. `hudNodeA` and `hudNodeB` are not HUD elements. They are the foot collision probe and the box under it that is tested against the platforms. The `jumping` flag is also misnamed. I want these fields to have descriptive names everywhere they are used, with gameplay behaviour unchanged.

In this screen the menu and the death sequence drive the player almost entirely through `player.shadowNode`. The code places it at half the screen width plus 50, at y 230. It swaps its frame sequence between `frame0` and `frame2`, moves it each tick by `hopOffset` and `jumpSpeed`, flips it when it slides off the right edge, and snaps it to 217 when y reaches 218. The `bonusPanel` helm overlay copies its position. The field is also queued into and out of `EntityManager`. Whatever "shadow" once meant, this is the visible body of the player in the scene. Anyone reading the floor-contact or skin-change logic has to translate the name in their head every time.

The same applies to the death sequence's collision code. `hudNodeA` follows the body sprite at x+16 when unflipped or x+27 when flipped, and at y+58 on `frame2` or y+62 otherwise. The existing comment already has to explain that it is the collision probe. `hudNodeB` is placed at the probe's x and half its height down. It is the box actually compared against each `spikePositions` entry within the 47 px platform width while `jumpSpeed` is positive. Calling these a foot sprite and a feet box makes that long condition readable. The comment can then use the real names instead of apologising for the fake ones. On a bounce where `jumpSpeed` exceeds 1, the code clears `player.jumping`. I'll confirm in `PlayerSprite` what that flag really guards before settling on `hurt` as its name. Nothing else in this screen reads it.

I considered leaving the fields alone and adding comments, or adding descriptively named getters that return the old fields. Comments are what we have now, and they haven't helped much. Getters would leave two names for one object and double the surface. These are plain public fields on `PlayerSprite`, so a straight rename is the honest fix. The compiler will flag every reference I miss, which makes the rename mechanical and low-risk.

Because the fields are public, the rename can't stop at this file. `GameScene` uses `shadowNode` and `legNode`. Another `GameScreen` and `GameScene2` use `bodyNode`, `helmNode`, `bodyRedNode` and `tertiaryNode`, plus the int fields `lane`, `score` and `frameIndex`. Their comments already describe those ints as distance, coins and a hit count raised by helmets. All of those want the same treatment in the same pass, or the build breaks. `PlayerSprite` itself is where the declarations and any internal uses live. I'll rename everything together and update the comments that quote the old names.

The edge to watch is purely textual. Several lines read and write the same field in one expression, for example setting the position from its own x plus `hopOffset`. A partial replace there would compile only if both names still existed, so I'll make sure nothing keeps an old name. The cleanup path in this file, which removes `bonusPanel` if present and then the body sprite, must keep removing the renamed body sprite. Otherwise it would leak into the next scene.

For verification, a clean compile is the main guard. Beyond that, a check should pin down that behaviour is identical. The menu hop should still settle at x 180, land on 218 and snap to 217. The skin-change slide should still re-enter unflipped on `frame2`. In the death sequence, the probe offsets should still be 16/27 and 58/62 and platform hits should still flip the player. The round should end only when y drops below -10 with `hopOffset` at 0.